The recommendation panel's body is wired against types that do not match the rest of the screen code. Its layout-mode value is declared as `LayoutMode`, and the sheet body is built from `RecommendationPanelBody`. The customer detail composable, which renders the list tagged "customer_detail_list", now takes an `OrderHistory` config and a `ProfileTab` layout state. The panel needs to feed that composable directly, with matching types, so it builds and shows the customer detail list inside the bottom sheet. Panel behaviour otherwise stays the same, including the stable body key.

Today `RecommendationPanelContent` stores `layoutMode` as a `LayoutMode`, in both the field and the long constructor. When it composes, it wraps a `RecommendationPanelBody` in `ComposableLambda.d` under the fixed key 307657338. It then hands that lambda to `ProfileHeaderKt.BottomSheet` along with the visibility flag, `titleState` and the blank-field result. The body receives every piece of panel state except `titleState` positionally: layout mode, sort options, seven suppliers, four consumers, the paging state, the envelope, the customer, three strings, two lists and six booleans.

The problem is a type mismatch. `CustomerDetailComposable` has been retyped: its first parameter is now an `OrderHistory` config, and its second is a `ProfileTab` layout state. Its `layoutState` and `config` fields follow the same types. The panel already holds `sortOptions` as a `ProfileTab`. So once `layoutMode` becomes an `OrderHistory`, the panel's argument list lines up with that constructor slot for slot. I will retype the field and the constructor parameter and build `CustomerDetailComposable` as the body.

I could keep `RecommendationPanelBody` and adapt it to the new types instead. But that body would take exactly the same arguments as `CustomerDetailComposable`, so it adds nothing but another class to keep in sync. Pointing the lambda straight at the detail composable removes that layer. It also keeps the "customer_detail_list" tag and the padding and arrangement defined in one place.

Some things must not move. The key 307657338 stays as it is, because the comment ties the body lambda's identity across passes to it. The `BottomSheet` call and its 3072 and 0 arguments stay the same. Every caller of the `RecommendationPanelContent` constructor now has to pass an `OrderHistory` where it passed a `LayoutMode`, and those call sites still need a look. The same goes for anything that reads `layoutMode` off the panel. If nothing else uses `RecommendationPanelBody` or `LayoutMode` after this, they are probably candidates for removal, but that needs checking first.

The argument order matters, because most of the parameters share types and a swap would still compile. The detail composable's comment maps its six booleans to expanded, enabled, loading, selected, hasMore and compact. The panel passes readOnly, isLoading, isEmpty, hasRecommendations, showRecommendations and editable in those positions. I need to confirm that pairing is the intended one rather than assume it. A test should compose the panel with the sheet visible and check that a node tagged "customer_detail_list" appears. It should also check that toggling each boolean, and each supplier or consumer, affects the expected part of the detail list. Finally, it should confirm that recomposition reuses the body lambda rather than recreating it.